On the range-picker screen in multi-select mode, users can tick several departments, but pressing confirm ignores those choices. It either returns only a single preselected department or shows the "请选择范围" toast. Confirming in multi mode should hand back every department the user ticked, so callers can evaluate across several departments. Single-select behaviour should stay as it is.

Today the confirm handler on tv_right only checks selectDept. It toasts when that is null and otherwise returns it. In multi mode the item click handler just flips item.hasSelected and calls mAdapter.notifyDataSetChanged(), and it never touches selectDept. So the toggled flags are thrown away on confirm. The caller gets either the preselected department or nothing, and the existing comment describes exactly that. The fix belongs in confirm, not in the click handler. Keeping a separate collection in sync with the toggles would duplicate state that already lives in the hasSelected flags on deptList.

In multi mode I'll put the whole deptList into the result intent under "deptList", casting to Serializable, then call setResult(RESULT_OK, ...) and finish. I'm assuming EvaluateDeptPo is serializable and the list type supports this; that needs checking. The caller then has to read "deptList" and filter on hasSelected, so I need to check the activity that launches this one. Multi mode won't toast when nothing is ticked, so the caller also has to handle an empty selection. Single mode keeps its current path. A test should confirm with several rows toggled and assert that the returned list's flags match, and check that single mode with no selection still toasts.